When loading more score records fails, the list stays broken: the page counter has already moved forward, so the next attempt skips a page, and the load-more and refresh indicators may never stop. Failed pages should be retried, and the loading indicators and empty state should settle after every request.

Right now the page is advanced before the request: getBaypage.currentPage += 1 runs right after isLoadmoreFinish is set to false when booleanValue is true, and it runs whether or not booleanValue is true. Nothing moves the page back. Both callbacks only set emptyStatus to 6 when itemData is empty. Neither one clears isLoadmoreFinish. The later callback, probably the failure handler, also never clears isRefreshFinish. So a failed load-more loses a page and leaves the spinner running. The earlier callback needs to set isLoadmoreFinish to true as well.

In the failure handler, I only roll the page back when isLoadmoreFinish is still false. That flag marks the request as a load-more, which keeps refresh failures out of the rollback. I also require currentPage > 1 so the counter never drops below the first page. After that I set both finish flags to true. When rows are already on screen, I set emptyStatus to 0 so a failure does not leave an earlier empty state showing over them. I also fix the comment about rollback. A test should show that a failed load-more leaves currentPage where it was before the request, that a failed refresh does not move the page back, and that both flags end up true.